The media picker misbehaves in several ways. The bucket (album) dropdown can open empty, or get stuck in the wrong open or closed state after it is dismissed by tapping outside it. Picking an album can crash when an item has no bucket name. Images are filtered by the wrong size rule. File extensions come out wrong when a folder name contains a dot. Items found during the scan can corrupt the grid, and a late scan can crash once the screen has been closed. The picker should list, filter and toggle albums reliably without crashing.

The bucket toggle builds the popup only when `popupWindow` is null, so a popup made before its adapter existed is reused with an empty list. Its selected state also drifts. The method flips `vDivider` with `!vDivider.isSelected()`, but `onDismiss` only resets `tvTitle`. When the user dismisses by touching outside, the divider stays selected, and the next tap takes the dismiss branch instead of opening. I want to rebuild the popup when its content RecyclerView has no adapter. I also want the divider to mirror the popup itself, cleared in `onDismiss` and set from `popupWindow.isShowing()` after the toggle, not toggled blindly.

Filtering by album calls `mediaInfo.getBucketName().equals(item.getBucketId())`, which throws whenever a bucket name is null. Reversing the comparison to call `equals` on `bucketId` keeps the meaning and lets a null bucket name simply fail to match. I'm assuming `bucketId` is the non-null id of the chosen item, and I should confirm that where it is assigned.

In `loadMedia` the extension comes from `indexOf(".")`, so a path like a folder named with a dot yields a bogus suffix covering half the path. I'll use the last dot, and only when it sits after the last slash. That also covers paths with no dot, since -1 is never greater than the slash index or -1. The image limit is wrong too. It compares `getDuration()` against `getMinSize()`, which makes no sense for images. It should reject entries whose `getSize()` exceeds `getMaxSize()` when the max isn't -1. The video branch and the other filters I leave untouched.

The larger issue is threading. `onFound` is probably called from the scanner's worker thread, yet it appends to `items`, which the adapter reads once it is bound on the main thread. That is a data race and can raise inconsistency exceptions in RecyclerView. I could copy the list at the end and rebind once, but then nothing appears until the scan finishes. Posting each addition to `mainHandler`, then calling `addMediaItem` followed by `notifyItemInserted(items.size() - 1)`, keeps all mutation on one thread and fills the grid progressively. That assumes `addMediaItem` appends to the end. If it inserts elsewhere, the position passed to the notify call is wrong, so I need to check it. I also need to make sure `adapter[0]` is already assigned before the first `onFound` runnable executes. Otherwise it dereferences null.

For lifecycle, the scan can outlive the view or the presenter. I'll capture `config` and `mainHandler` into locals at the start and return early if either is null. That way the callbacks hold stable references even if the fields are cleared on detach. The posted `setAdapter` should check that `recyclerRef.get()` is still non-null rather than dereferencing the weak reference directly.

Tests should pin down several things. Dismissing the popup by an outside touch leaves the divider unselected, and the next tap reopens it. A popup first created without an adapter gets rebuilt. Choosing an album with null-named entries doesn't crash. A path like "/a.b/file" gets no suffix from the directory, while "/dir/x.jpg" gets ".jpg". Images over the max size are excluded and those under it aren't. Items appear in order with correct insert notifications. Finishing the scan after the view is gone does nothing.